The generic list adapter in the custom adapter package and its per-item callback interface have names that hide their roles. One does not say that it adapts through a view provider, and the other does not say that it builds the view for a single item. This is confusing next to other providers such as TerrainModifierViewProvider. The adapter and the interface are being renamed across the project to make those roles explicit. The terrain-choice wizard view has to follow the new names so that it still compiles and behaves exactly as before.

This abstract terrain-choice view uses the generic adapter in two places. The first is a bonuses adapter, created empty with a TerrainModifierViewProvider and filled once a terrain is checked. The second is a terrains adapter, rebuilt in updateTerrains from getTerrainTypes with an inner TerrainsViewProvider. That inner class implements the per-item provider interface and also CompoundButton.OnCheckedChangeListener, because it handles the radio exclusion by hand in onCheckedChanged. None of that logic needs to change. The only problem is that the adapter and provider types are being renamed to ViewProviderAdapter and ItemViewProvider, and this file refers to the old names.

I could keep the old names as deprecated aliases, for example thin subclasses, so that callers migrate slowly. Java has no type aliases, though, and a subclass of an interface or class adds clutter for little gain. The other wizard views, the terrain-bonuses view, the tavern view and the mission details view are all moving to the new names as part of the same rename. So a direct rename of each reference is cleaner. In this file that means the two imports, the bonusesAdapter field type, both constructor calls, the local adapter in updateTerrains, and the implements clause of TerrainsViewProvider. The import of TerrainModifierViewProvider stays as it is.

For edge cases, the empty ITerrainBonus array still has to work as the initial contents of the bonuses adapter. The getView signature in TerrainsViewProvider has to match what the renamed interface declares. I expect it to be identical, but I should check that the rename did not also change method names, since other files in this same change do rename methods (getViewLayoutId, the dialog listener callbacks). The generic bound on TerrainsViewProvider and the type argument given to the interface stay mismatched exactly as they are now; I am not touching that here.

The main check is that the project compiles with no stale references to the old names. A UI test of this wizard should confirm three things: terrains still list, checking one terrain unchecks the others, and the bonus list fills with the checked terrain's modifiers.